The Mark 31 HUD rendering code is hard to read. Every fuel check in the chain that picks which repulsor fuel overlay to draw spells out the ironman event handler's full package path, sometimes twice in one condition. That makes the conditions long and hides the actual thresholds, so reviewing or adjusting them is error-prone. Please tidy these checks so they refer to the handler by its plain class name and read cleanly. The HUD must look and behave exactly as it does now: same thresholds, same overlay for every fuel value, same dependence on the HUD game rule.

The overlay method in ArmorMark31 runs an if/else-if chain. Each branch checks SUMGameRules.hud together with a range test on the static repulsorfuel field, then draws one of the repulsor fuel textures inside the usual GL11 blend and alpha-test setup. The top branch requires at least 750. Next comes 500 to 750, then 250 to 500, then above 99 up to 250, and last 99 or below. Every reference to the field goes through the fully qualified com.ralnonia.ironman.handlers.IronManMark31EventHandler. In the middle branches the package path appears twice on one line, so the numbers that matter are buried.

Nothing is functionally wrong here. The cost is readability. The fully qualified name is legal Java, but it is the kind of noise that lets someone misread a bound or edit the wrong branch. A normal import lets every condition name IronManMark31EventHandler.repulsorfuel directly, which is what I want.

I considered other options the code suggests. I could read repulsorfuel once into a local at the top of the method and compare against that. I could also collapse the five near-identical GL blocks into a helper that takes a texture. Both are larger refactors. Caching the field into a local would subtly change the point at which fuel is sampled. Keeping each field read where it is and changing only how the class is named leaves the compiled behaviour identical, and the change stays trivially reviewable. The branch structure and thresholds remain exactly as they are. That includes the overlapping boundaries at 750, 500 and 250. Because the chain uses else-if, those exact values still go to the first matching branch, the higher one.

This only compiles if IronManMark31EventHandler is imported in this file. I need to check the import block. If the import is not already there, I add one for com.ralnonia.ironman.handlers.IronManMark31EventHandler. I also need to make sure no other class with the same simple name is imported or lives in this file's package, since that would make the short name ambiguous or silently resolve to the wrong class. Other places in the file may still use the fully qualified name. They can stay or be shortened the same way. Either way the meaning does not change. The comment above the chain, which describes how values map to textures, stays accurate as is.

This is a pure rename at the source level, so nothing new needs testing. It still makes sense to confirm the boundary mapping is unchanged. With the HUD rule on, fuel of 750 or more should show the top texture, 500 the second, 250 the third, 100 the fourth, and 99 the lowest. With the HUD rule off, nothing should draw. A clean build is the main check, because it proves the simple name resolves to the intended handler class.